The MarketSectorAdapter exposes its row-tap stream through a project-specific `ClickSubject` type. Every other adapter, view holder and event bus is moving to RxJava's standard subject. This adapter should follow, so subscribers everywhere work with one consistent type.

Right now `clickSubject` in MarketSectorAdapter is declared as `ClickSubject<MarketUnitSector>` and built with `ClickSubject.create()`. Its doc comment says it emits the bound sector each time an enabled row is tapped, and that inactive sectors never reach it. Elsewhere in the codebase, AgendaAdapter, OfferAdapter, BadgeBus, EventBus4, the view holders and ActivitySelectCompany are all switching to `io.reactivex.subjects.PublishSubject`. If this one adapter keeps the old type, callers that subscribe to it would have to deal with a different type from every other adapter.

The fix is a type swap. I import `PublishSubject`, declare the field as `PublishSubject<MarketUnitSector>` and create it with `PublishSubject.create()`. I keep the field public and leave the row-binding code that calls `onNext` alone, so the filtering of inactive sectors should stay as it is. I still need to check the subscribers of this adapter's `clickSubject` so that any type they declare matches. A test should tap an enabled row and an inactive row, and check that only the enabled row's sector is emitted.